When the side menu or the map panel is open on the home screen, tapping outside it should close it. Today this is unreliable: a press outside the open panel can be judged against the wrong position, so the panel may stay open or react to an earlier touch. Users expect a single tap elsewhere to dismiss the panel, and a tap on the panel itself to leave it open.

In HomeActivity.onTouchEvent, the ACTION_DOWN branch takes LayoutMenu's global visible rect and decides whether the press fell inside or outside. The tap coordinates pos_x and pos_y, though, only get updated from event.getX()/getY() after that branch has run. If the hit test reads pos_x/pos_y, which is probably the case, it compares the rect against the coordinates of the previous event rather than the current one. The first tap outside then counts as wherever the finger was last, and dismissal follows the wrong touch. The map panel is probably handled by the same check and has the same flaw.

The smallest fix is to assign pos_x and pos_y at the top of onTouchEvent, before the ACTION_DOWN block, and drop the later assignment. The rest of the method, including the three-finger check, still reads the same values. I prefer this over changing the hit test to call getX()/getY() directly, because other code may depend on pos_x/pos_y staying current. A test should open the menu, press inside it and check it stays shown, press near the right edge and check it closes, then open the map, press at a corner and check LayoutMapa is no longer shown.